The hosts configuration now lives in its own `valsavik.hosts` package, and its server addresses are read as `apiServer`, `contentServer`, `webServer` and `notifyServer`. The HTTP client factory still uses the old package and old names, so it needs to be brought in line.

Right now `HttpClientFactory` imports `Hosts` from `valsavik.config`. It builds the `DbxHost` for `DbxAppClientV2` from `hosts.apiHost`, `hosts.contentHost`, `hosts.webHost` and `hosts.notifyHost`. With `Hosts` moved to `valsavik.hosts` and its properties renamed to the `*Server` form, this file will not compile until both the import and the four property reads change. I'm making the direct edit rather than keeping a typealias or deprecated getters under the old names, because other files in `valsavik.http` are switching their imports in the same pass. There is probably no caller left that needs the old names.

The argument order to `DbxHost` has to stay api, content, web, notify. The renamed properties map one-to-one, so swapping two of them would compile but send requests to the wrong server. A small test should build a client from a known `Hosts` and check that each `DbxHost` field matches the right `*Server` value.